Several Robolectric tests that run against the signed-in stub backend each carry their own private copy of the same polling helper and the same network-selection steps. The helper idles the main looper until a condition holds or ten seconds pass. The network-selection steps set the network eid through the navigation service and then load the network aggregate. The task-due-date back-navigation test is one of them. The copies are identical and easy to let drift apart. These tests should share a single way to select the signed-in network and to wait for a condition.

Right now TaskDueDateFilterBackTest defines a private waitFor. It loops until the condition is true or a deadline ten seconds out passes, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. This version returns Unit, so the test never learns whether the wait succeeded; it relies on the assertEquals calls after its last three waits. Before launching MoreMenuNavigationActivity, the test also takes the network-selection steps by hand. It gets the navigation service through EntryPoints with SingletonComponentEntryPoint, calls setNetworkEidAndClearState with backend.networkEid, and then calls networkRepositoryCo.getNetworkAggregate inside runBlocking so the tasks screen finds the stored account.

The same two blocks appear almost word for word in GroupActivityMembershipTileTest, GroupActivityTimelineHostTest and UserActivityProfileActionsTest. Their waitFor variants return condition() so they can be wrapped in assertTrue. The setup is knowledge about the app's start-up that has nothing to do with what each test checks. Both belong on SignedInBackend, which every one of these tests already holds as backend and which already exposes application, networkEid and server.

I'll add selectNetwork() and waitFor(condition) to SignedInBackend. waitFor should return the final value of the condition, the way the group and profile tests' copies do. That covers both kinds of caller: this test can ignore the result and keep its explicit asserts, while the others keep asserting on it. Keeping the same deadline and the same idle-and-sleep loop means no test's timing changes. I considered a shared base class or a JUnit rule instead. But these tests already hold a backend field, and the network steps need backend.application and backend.networkEid, so methods on the backend are the smallest move.

With those in place, this test calls backend.selectNetwork() in place of the EntryPoints block and backend.waitFor at each wait. That covers the chip appearing, reaching taskDueDateFilterScreen, returning to tasksScreen, the chip text containing the next-week label, and the tab title count. The imports for SingletonComponentEntryPoint, EntryPoints and ShadowLooper go away here. runBlocking stays, because the test still uses it for other calls elsewhere in the file. The other tests drop their copies and imports the same way. Some of them still call ShadowLooper.idleMainLooper() directly after menu or dialog clicks, so they keep that import. Further tests in the project probably carry the same boilerplate and should move over as well; that needs a check.

Edge cases: the comment explaining why the network must be selected first should move onto selectNetwork so the reason is not lost. The shared waitFor must not throw on timeout, since callers decide for themselves whether to assert. The callers pass lambdas that may touch views with findViewById and null-safe calls, and the helper only evaluates them, so that behaviour is unchanged.

No new test targets the helpers directly. The proof is that this test and the others still pass unchanged in substance. Here that means back from the due-date filter, the chip reads the due-date label followed by the next-week range, and the My Tasks tab shows a count of 1. That count comes from the server's filter over 26 seeded tasks, of which only the three-day one is in range.